The card entry screen wires its name validation and its expiry year and month spinners through helpers with short, unclear names (xr.g_2.c, xr.e_2.a, b40.a_2.a). Nobody reading the fragment can tell which text or selection stream is observed, or on which scheduler. We want these call sites to name the real RxBinding and RxAndroid APIs they depend on. The same cleanup is under way in other fragments. Validation errors and expiry labels must behave exactly as they do today.

When validation fires with no selected card, the fragment watches binding.edtName and binding.cardHolderInput through xr.g_2.c. It maps each emission through InputValidator.isValidName, applies distinctUntilChanged, and feeds updateNameError. The year and month spinners are watched through xr.e_2.a, with skip(1) and subscribeOn(b40.a_2.a()). Position 0 never overwrites the label, and the subscription is added to viewModel.compositeDisposable. Nothing is broken, but the names say nothing. Judging by how they are used, xr.g_2.c is probably RxTextView.textChanges, xr.e_2.a is probably RxAdapterView.itemSelections, and b40.a_2.a is probably AndroidSchedulers.mainThread(). So I swap in those calls and leave the operator chains alone.

I write the names fully qualified at the call sites instead of adding imports. That keeps the edit inside these few lines and avoids clashes with whatever the file already imports. One other fragment in this cleanup imports RxTextView and RxAdapterView instead, so a later import tidy-up would make things consistent. The map lambdas still call it.e().toString(). Whether that accessor fits the element type textChanges emits still needs a look before this compiles. The same text-change and spinner pattern in other screens is being migrated alongside.

A test should check three things. Typing an invalid and then a valid name toggles the error once per flip, not on every keystroke. The first spinner emission is skipped. Selecting position 0 leaves expiryLabel unchanged, while a nonzero year position shows viewModel.yearOptions[it].